On Home, the password dialog for a locked meeting has its buttons wired the wrong way round. Tapping Join just closes the dialog, and tapping Cancel tries to check the password. Join should check the typed password and Cancel should dismiss the dialog, so members can get into password-locked meetings.

In HomeFragment, the listener on passwordDialog handles onPositive and onNegative. Today onPositive rejects empty input with showError and otherwise calls checkConferencePassword(joinState, inputText), and onNegative dismisses the dialog. That would work if the popup reported Join as positive. But EditTextPopupDialogFragment's left button, Cancel, reports onPositive, and its right button, Join, reports onNegative. So Join closes the dialog and Cancel runs the check. I will swap the two bodies: the empty-input check and checkConferencePassword go under onNegative, and the dismissal goes under onPositive. I will add a comment recording the button-to-callback mapping.

Renaming the callbacks inside the popup would be cleaner, but other callers probably depend on the current mapping and would silently flip. They would need a look first. The empty-password guard should stay with Join.

A test should follow the room-card path for a meeting locked by password. It should enter the correct password, press Join, and reach the meeting screen with both endpoints present.